The class holding SwitchingProvider does not compile. Its kind-0 branch builds AlleLorViewModel from a contributor-title provider, a date formatter and a label formatter, and the project has no such constructor. The provider should compile and keep building ResetPasswordViewModel for its caller.

Today get() switches on kind. Case 0 casts providerB, providerC and providerD to ContributorTitleProvider, DateFormatter and LabelFormatter, then calls an AlleLorViewModel constructor with those three. Every other kind, including negative ones, falls to default and builds ResetPasswordViewModel from a PaymentGateway, a UsernameValidationUseCase and so on. The AlleLorViewModel in the tree takes different arguments, so case 0 breaks the build. As far as I can tell, the only caller, SessionComponent, uses kind 1 for ResetPasswordViewModel.

I could rewrite case 0 to match the real constructor. Nothing asks for kind 0, though, and I would be guessing at its wiring, so I am dropping the branch and its two comments, which would otherwise be wrong. I am keeping the code somewhere outside the build. After this, kind 0 also goes to default. If anyone did pass providers meant for AlleLorViewModel, the casts would fail at get() with a ClassCastException. A test should check that kind 1 returns a ResetPasswordViewModel and that the class compiles.